The content provider test can only count rows with a literal where clause, so nothing checks that selection arguments reach the provider's queries. Report search now depends on bound arguments, so the test should cover a placeholder query and still count seeded cities by country.

Today the private count helper in ContentProviderTest always passes null as selectionArgs. The seeding check filters cities with the literal "country_id=1". Meanwhile the report list's search mode now adds "message LIKE ?" with a bound value. If the provider probably drops or mishandles selectionArgs, the search would break, and this test would not notice.

I want to give count a trailing String... args parameter and pass it straight to query. Existing calls that give only a uri and a where clause keep compiling and send an empty array, which the resolver should treat like no arguments. That is worth a look, but it is the common case. I prefer this to adding a second helper. I then rewrite the city check as "country_id=?" with "1" and keep the expected count of 3. That pins down that a bound argument filters exactly as the literal did.